When I open the time zone picker from Do Not Disturb and then leave it with its back button, its search keeps running in the background for a screen that is no longer shown. Leaving the picker should stop that search, so work is not wasted and results are not delivered to a dead view.

The TimeZonePresenter subscribes to the fragment's uiEvents relay. It adds the subscription to its disposables, with resultConsumer() handling the results. Nothing clears those disposables when the view goes away. After the user taps dndBackButton and Do Not Disturb is shown again, the relay probably still has an observer, and any later emission would run the search and call back into a detached view. The lifecycle hook is the right place for this, so I override detachView in the presenter to call disposables.clear() before super.detachView(). I use clear rather than dispose so the same presenter can take new subscriptions if it is attached again.

For the test, I enter the picker through the real path. That means starting as ivy and opening Do Not Disturb, then turning it on so the time zone row is enabled, then clicking it and leaving with the back button. I then assert that the fragment's uiEvents PublishRelay, read by reflection through AppStart.field, has no observers. At the end I reset dnd_enabled on the server so the other tests start clean.